The cloud sync job is reported to the system as finished as soon as its worker thread starts, while the sync is still running. The system can then treat the job as done and stop the process partway through a sync. The job should be reported finished only after the sync completes, whether it succeeds or fails.

Right now onStartJob builds a CloudSyncRunnable, starts it on a new Thread, and calls jobFinished(params, false) immediately on the calling thread, then returns true. Returning true tells the scheduler the work continues in the background, but the jobFinished call right after undoes that, so the system holds no wakelock for the sync. The existing comment even says the system does not wait. That is the wrong contract for a sync that runs on a separate thread.

I will wrap the runnable in a small Runnable that calls updateInfo.run() and then calls jobFinished in a finally block. That way an exception during sync still releases the job instead of leaving it hanging. The params and the runnable have to be final to be captured in the anonymous class. I will keep the no-reschedule flag as false and keep returning true. I will also reword the comment. onStopJob probably needs a look too, since the job can now be stopped while the sync is actually running. A test should check that jobFinished is called only after the sync body returns or throws.